When the version check on the splash screen offers a newer app version with a download URL, nothing happens with it once the user reaches the main screen, so the update is never fetched. The main screen should take the offered version and download its APK, keeping it in the app's cache folder, so that users actually get the update the server announces. A test should cover this: a logged-in launch with a version that carries a download_url should end with the APK's exact bytes saved under the cache directory.

Today the splash flow fetches version info into CommonViewModel.versionInfo and routes a logged-in user to /module_main/MainActivity. But MainActivity does not act on any offered update, so a version that carries a download_url is never downloaded. The splash side probably posts the version as a sticky event, which means the main screen can pick it up after it is created even though the two screens never meet directly. That still needs a look when I wire things up.

In MainActivity I plan to register with EventBus in onCreate and unregister in onDestroy. A sticky subscriber on the main thread takes the Version, removes the sticky event so a recreated activity does not download twice, and hands the URL to AppUpdate's DownloadManager. The APK is named after the version number. I prefer this over having the splash screen start the download itself, because the splash screen finishes right away, while the main screen is the one that lives on. I'm also adding MessageFragment.loginIm() in onCreate, so IM is logged in even if the messages tab is never opened. The personal-page chat test depends on that.

The test has the fake server hold the APK bytes at a cos path and a version entry with that URL. It launches logged in and removes the version in a finally block so other tests don't see it. It then checks that the next started service is DownloadService and drives that service through Robolectric. The download runs off the main thread, so the test polls DownloadService.getDownloaded() for a bounded time. It then asserts three things: the file exists, the file's grandparent is the cache directory, and the bytes match exactly. That pins down the target folder and the content, not just that a download started. DownloadService probably needs a hook that exposes the finished file, and that hook lives outside this test.